In the ECUC_URI_REFERENCE_DEF writer, a failed LOWER-MULTIPLICITY write is not caught right away. The error only surfaces after UPPER-MULTIPLICITY has also been written. Writing should stop as soon as LOWER-MULTIPLICITY reports a failure, the same as for every other child element, so output is never built from failed content.

Today the writer calls LOWER_MULTIPLICITY.write(node, options, status) and goes straight on. If the hook returned comments, it attaches them to the result. A comment there admits that the status is not checked until after UPPER-MULTIPLICITY is written. Every other child is followed by `if (!status.isOk()) return null;`, so this is a gap, not a deliberate choice. The practical risk is this: if the write fails and returns null while comments exist, addPreComment is called on a null reference. Even without that, a failed value can be added to the element before the later check fires.

I'll add the usual status check right after the write and return null, which matches the sibling writers. I'll also drop the comment, since it would no longer be true. The same gap exists in the other writers, which get the same fix. A test should make LOWER-MULTIPLICITY report a failure and check that the writer returns null without touching the comments or writing UPPER-MULTIPLICITY.